Two things are wrong in ApiClient. Cached images are not found reliably, because the cache lookup and the disk read do not key on the same thing as the image request. Consent preferences are sent to the server under the wrong keys and values, so the member's choices are not recorded correctly. Cached images should load from disk when present, and consents should be reported as type-to-preference pairs.

loadImage currently tests isCached(filename) and decodes getCachePath(filename), so the cache is keyed on the bare file name. The comment on getCachePath says entries are stored under an MD5 hash of a name. But the write side runs after the fetch, and it probably keys on the full request URL from getImageUrl. If so, the bare name never matches, and every image is fetched again. I want both the existence check and the decode to go through getImageUrl(filename), and the comment to say the key is the request URL. Where the cache gets written still needs a look to confirm it uses the same key. If it doesn't, I'll align it there rather than only on the read side. Old entries stored under bare-name hashes will just be missed and fetched again, which is harmless.

The two consent-building loops put consent.getName() → getValue(). The server expects each consent's type mapped to its preference, so both places switch to getType() and getPreference(). Consent must expose those accessors, and any remaining callers of getName/getValue need checking. A test should assert that a cached file resolves under the hash of the full URL. It should also assert that the consents JSON holds type keys with their preference values.